The payment result collector matches success and idle results with star-projected type checks. These no longer fit how the API result types are declared, and they discard the known payload type. The checks should follow the current result types while payment behaviour stays exactly the same.

Right now `collect` receives an `ApiResult<DiagnosticsBaseResponse<BookingConfirmation>>` and branches on `ApiResult.SuccessResult<*>` and `ApiResult.IdleResult<*>`. The success branch looks at `value.id` and treats 953 as an error code, sending -1 when the status code is missing. The idle branch calls `viewModel.callback.setLoading(true)`. The `<*>` projections are the problem. The result classes are probably being reshaped in the other files. Either they lose their type parameter, so the projection no longer compiles, or they stay generic and the projection throws away the payload type that the declared parameter already fixes.

I am dropping the projections and writing plain `is ApiResult.SuccessResult` and `is ApiResult.IdleResult`. If the classes are still generic, Kotlin infers the type arguments from `value`'s static type, so the smart cast keeps the full type. If they are not generic, this is the only valid form. Adding explicit type arguments instead would be redundant and would break on the non-generic case. The branch bodies stay the same. Other `when` sites over `ApiResult` probably need the same cleanup and should get a look. A test should pin down that a success with id 953 still reaches the error path and that an idle result still turns loading on.